The reward list content class doesn't build against the current state types. Its constructor takes app.dispatch4.W_2<*> and stores app.dispatch4.R0_2<*>. The rest of the UI layer now uses the non-generic n0.W_2 and n0.R0_2 state holders. RewardItemContent expects concrete Compose state types: MutableState<String?>, State<Boolean>, MutableState<ClaimingRewardStatus> and MutableState<String?>. The reward list should accept the same state objects as its sibling list builders and pass correctly typed state to each reward item, so the rewards screen compiles and renders again.

Today LazyListContent takes five state parameters typed as app.dispatch4.W_2<*>. It narrows rewardsState and thirdState into app.dispatch4.R0_2<*> fields. The assignment relies on W_2 being a subtype of R0_2, as the comment in the claimed-rewards sibling notes. In invoke it casts the scope to J.j_2 and builds the item lambda through v0.c_2 with a RewardItemContent. It hands secondState, thirdState, fourthState and fifthState through untyped. The sibling builders, LazyItemsContent and LazyRowBuilder, are moving to n0.W_2 and n0.R0_2, and OfferListItem takes n0.R0_2 and n0.W_2 too. The callers will pass n0 types, and this class has to match them.

I'll switch the parameter and field types to n0.W_2 and n0.R0_2 and keep the same split. rewardsState and thirdState stay narrowed to R0_2, and the rest stay W_2. These n0 types carry no type argument, so the call into RewardItemContent needs explicit casts. secondState and fifthState become MutableState<String?>, thirdState becomes State<Boolean>, and fourthState becomes MutableState<ClaimingRewardStatus>. This mirrors what LazyItemsContent does for PunchCardListItem, which casts to State<ApplyingRewardStatus> and State<String?>.

I'm not making RewardItemContent accept the n0 types, because its callers presumably rely on the Compose interfaces. The casts need imports of androidx.compose.runtime.State and MutableState. The casts are unchecked, so a wrong pairing only fails at runtime. It's probably worth confirming that the caller passes states in the order this class expects. A test should render a reward row and check that claim status and the selected code update through the mutable states.